The version-list refresh in AppRepository does not work with the version model as it stands: it reads and writes the version number and the ignore, read and red-point flags as properties. It needs to compile against the model's accessor methods without changing behavior.

For each item in the web result, the loop builds a version with parseVersion and looks up the stored copy with VersionRepository.findVersion. If one exists, it copies the ignore, read and setting-red-point flags over. Afterwards, if localVersion.isVersionOlder holds for the parsed version number, it forces read to true and clears the red point. Every access here uses Kotlin property syntax (versionNumber, isIgnore, isRead, hasSettingRedPoint). The version model probably exposes these only as explicit methods that Kotlin does not treat as properties, so this block probably fails to compile against it. I still need to look at the model to confirm.

I will switch each access to the model's own getter and setter methods: getVersionNumber, isIgnore and setIgnore, isRead and setRead, getHasSettingRedPoint and setHasSettingRedPoint. I will not change the model, because the rest of the project probably uses these methods already. The order must stay the same, with the restore first and the isVersionOlder override after it. A test should check that stored flags are carried over, and that an older-version match still ends with read set to true and the red point cleared, even when the stored values were the opposite.